Reading observed state in the screen code is noisy and fragile. Every read of a view model's observable value, whether the window focus flag, the uploading and saving flags, or the website text, carries an explicit cast to Boolean or String at the call site. Other screens and actions do the same for their UI state objects and flags. These casts hide mistakes until runtime and make the composition logic hard to read. State reads should be typed, so that call sites use the value directly and the compiler checks the type. Visible behaviour must not change.

Today this screen reads several observable values and casts each one by hand. The cursor drawing check casts the window info's focusState value to Boolean before it also requires selectionState.hasFocus(), a collapsed selection and a non-zero colorSpecified. The upload button negates a Boolean cast of viewModel.uploading. The save button does the same with viewModel.saving. The website field and the save-enabled comparison both cast viewModel.website's value to String. Each cast tells the compiler something it could be checking itself, and if a holder's type ever changes, the error shows up only at runtime.

The cause is that these getValue() reads return an untyped result, so every consumer repeats the type. The same pattern shows up in other places: the UI state reads in the storage credits, create post and report view models, the isSaving and isRefreshing flags in the upload content and image-pick actions, and the route comparison in the list section. I want each read to carry its type, and then drop the casts at every call site, including this file. The alternative is to keep the casts and add comments or helper accessors. That would spread the problem further and still give no compile-time check, so I prefer typing at the source.

This only compiles if the declarations behind focusState, uploading, saving and website actually expose Boolean and String. I still need to look at those declarations, and at the window info state type, before I rely on it. Some casts stay for now: the composer.consume result is still cast to WindowInfo and WindowInfoState, and in SendFormUtils the amountText delegate value is still cast to String. I should leave those alone unless their sources also become typed.

On edge cases, the behaviour of each expression should stay the same. Negating a Boolean that comes back null would fail on unboxing either way, cast or not, so nothing gets better or worse there. Intrinsics.areEqual compares by equality, so dropping the String cast on website does not change the save check. The six-field comparison keeps reading website straight from the observed value while the other fields use accessors, and the website field reads it the same way. The composer group keys and flag arguments stay untouched, so composition structure does not shift.

A test should fix the behaviour that surrounds these reads. The upload button is disabled exactly while uploading is true. The save button appears only when one of the six values differs from its saved counterpart, and it is disabled while saving is true. The cursor is drawn only when all four conditions hold. Beyond that, a clean compile of every touched file is itself the main check that the types line up.